The search screen's background load adds results straight into the shared static search list while the UI may be reading it. If the activity is recreated mid-load, the old load also writes into the new screen's list. Results should appear only once loading finishes, and only in the list of the screen that started the load.

Right now the anonymous AsyncTask's doInBackground fills SearchActivity.searchlist directly. That static list is touched from a pool thread while adapters and counts on the UI thread may read it. The static reference can also be replaced by a later onCreate, so a stale task can push rows into a newer screen's list. I could add locking or copy the list at the end. The simpler route is to give the task an instance field named searchlist. Every unqualified searchlist inside the task, including the per-type seeding in onPostExecute, then resolves to the task's own list without editing the loading body. A second field, ownerList, captures SearchActivity.searchlist when the task is constructed, which happens on the UI thread in the onCreate that starts it.

In onPostExecute I call ownerList.addAll(searchlist) before the seeding, so it runs on the UI thread. I should check that nothing in the task still needs to see the shared list mid-load, and whether anything outside the task expects partial results. A test should recreate the activity during a load and confirm the new list gets no rows from the old task. It should also confirm the final count matches a normal full load.